During the trial's pause, the play button is disabled, but tapping the cover while it is set to toggle pause/play still starts playback. Play should stay refused for the whole pause, whatever asks for it, and work again from the cover once the pause ends.

pausePlay decides between pause and play from isPlaying() and only checks that a book is loaded. Disabling the play button covers that one control. Any other caller that reaches pausePlay, such as the cover action, can still start playback while allowPlay is false. I want the refusal in pausePlay itself, not in each caller, so that every source that routes through it is held the same way. The guard has to allow the call when the player is already playing, so pausing is never blocked. That means the condition is "allowPlay or isPlaying()", not just allowPlay. I also update the method's doc comment to say play is refused while the trial's pause holds.

The existing trial test should set the cover action to TOGGLE_PAUSE_PLAY. It then taps the cover during the pause and asserts nothing plays. After the further 15 seconds it checks that play is enabled again, and that a cover tap then starts playback.